A single-template URI for collage templates (the table's content URI with a row id on the end) does not limit anything to that row. A query on it returns every row the caller's selection matches, and with no selection it returns the whole table. Delete and update on it act on every matching row in the same way, so deleting one user-created template by its URI can wipe out all of them. A URI that names one row should reach that row alone, for query, update and delete, whatever selection the caller also passes.

Right now getTableName lets COLLAGE_TEMPLATES and COLLAGE_TEMPLATES_ID fall through to the same table, and the comment there says rows are narrowed only by the caller's selection. delete, query and update all pass selection and selectionArgs unchanged to SQLiteDatabase or SQLiteQueryBuilder. The id segment of the URI is dropped. That is the whole bug: with a null selection, delete on the id URI clears the table, and query and update reach everything the selection matches.

I could give the id case its own branch in each of the three methods. I'd rather have two small helpers that every operation calls. One adds "_ID=?" to the caller's selection, and one appends the id from the URI to the caller's args, both only when the match is COLLAGE_TEMPLATES_ID. DatabaseUtils.concatenateWhere wraps each side in parentheses and joins them with AND. It copes with a null or empty selection, and because of the parentheses an OR in the caller's clause cannot widen past the id. DatabaseUtils.appendSelectionArgs puts the id arg after the caller's args. That matches the order of the placeholders, because the id clause comes last. I bind the id as an argument taken from uri.getLastPathSegment() rather than pasting it into the SQL, which also saves parsing it. I could have used queryBuilder.appendWhere for query, but that only covers query, and I want delete and update to behave the same way. The column name comes from CollatroDBConstants.CollageTemplateContract.COLUMNS._ID. The comment in getTableName needs rewriting to say where the id is now applied.

Edge cases: the collection URI must behave exactly as it does now, so both helpers return their input unchanged for any other match code. If the caller passes a selection on the id URI, the row must satisfy both that selection and the id. notifyChange and setNotificationUri keep using the URI the caller passed, so they stay as they are. insert does not go through these paths, and I'm leaving it alone.

For a test I'll keep the URI that insert returns for a user-created template. A query on it should return exactly one row. A delete on it should report 1, and a count over the collection afterwards should have dropped by one rather than gone to zero. That pins down that the id URI no longer falls back to the whole table. Update goes through the same helpers, and it could get the same single-row check.